In the membership-fee payment flow, the local variables that hold the formatted amount and the order-time formatter have meaningless numbered names, money1 and df2. This makes the order request hard to read. The names should say what each value is. Behaviour must not change: the same amount string, timestamp format and presenter call.

Today initPayDetail formats the double money with a DecimalFormat("0.00") into money1. It builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) called df2 to stamp the order time. Then it passes money1, time and the memberData period fields to presenter.initPayDetail. The numbered names hide the roles: money1 sits next to the money parameter, and df2 only makes sense against df. I'm renaming money1 to amountText and df2 to orderTimeFormat, and updating every use, including the argument to presenter.initPayDetail. I'm leaving df and time alone. df is the only decimal formatter and its comment already explains the output. time is already clear enough.

This is a pure rename, so nothing about the memberData guard, the progress dialog or the subscription changes. The adapter that splits approve_time gets the same treatment for its numbered date formats. There's no new behaviour to test. An existing or quick check can still confirm that 0.2 is sent as "0.20" and 12.5 as "12.50". It should also confirm the timestamp keeps the yyyy-MM-dd HH:mm:ss shape, and that the build compiles with no leftover references.